The download manager that fetches update APKs talks to the FileDownloader library through short, unclear names such as `w`, `l`, `a_2`, `w.a().a(...)` and `task.p()`. The listener callbacks are overloads named `a`, `b` and `c`, so it is hard to tell which one handles completion, progress, pause or error. It is also hard to trust that they line up with the library's real API. The class should use the library's documented names for the same steps, with no change in behaviour. After a download finishes, the APK should install, and the download should pause when the device leaves Wi-Fi.

Right now `attachListener` stores the task id and hooks a `DownloadListener` onto that task with `w.a().a(taskId, listener)`. The listener extends `l` and overrides six methods that share the names `a`, `b` and `c` and are told apart by name and parameter list. The one-argument `a(a_2)` is the only one with a body: it calls `ApkInstaller.installApk(context, task.p())`. In `onNetworkChanged`, when `taskId != 0` and the new network is non-null and not `TYPE_WIFI`, the manager calls `w.a().c(taskId)`. I read that call as "pause", but nothing in the name says so. That is the core problem: every call and override has to be decoded from its signature.

I map each one onto FileDownloader's public API. `w` becomes `FileDownloader`, `l` becomes `FileDownloadListener` and `a_2` becomes `BaseDownloadTask`. The overrides map by position: `b(task)` becomes `warn`, `a(task,int,int)` becomes `pending`, `b(task,int,int)` becomes `progress`, `c(task,int,int)` becomes `paused`, `a(task)` becomes `completed`, and `a(task,Throwable)` becomes `error`. The calls become `replaceListener`, `pause` and `getPath`. I keep the mapping one-to-one instead of restructuring the listener, so the behaviour stays the same and only the names change. Getting the overload order wrong would quietly move the install call into another callback, so I check it against the dialog's `DownloadProgressListener`. That class uses the same callbacks, and its completion handler becomes `completed`.

The dialog, `SoybeanMainActivity` and `SoybeanApplication` use the same library and need the same renaming (`create`/`setListener`/`setPath`/`start`, `clearAllTaskData`, `setup`). Otherwise the project mixes two vocabularies. A test should confirm that a completed task installs from `getPath()`, and that a non-Wi-Fi change pauses the stored task. It should also confirm that nothing happens on Wi-Fi, when `current` is null, or when `taskId` is 0.